BaseFragment calls ARouter, fastjson and the immersion bar through short unreadable package names such as e.q.a.ImmersionBar, and through single-letter methods like s, h and f. Nobody can tell what initImmersionBar does, and the code can't be matched against library documentation. It should use the libraries' real packages and method names, with no change in behaviour.

Right now BaseFragment imports ARouter, JSON, ImmersionBar, ImmersionOwner and ImmersionProxy from opaque packages like e.c.a.a.b and e.q.a.q. Its initImmersionBar calls ImmersionBar.s(this), then h(true), then f(). I'm treating these as with, keyboardEnable and init. The activities I'm converting at the same time use the same call shapes: OrderChangePayeeDialog and CarCodeDialog call h(true) then f() as their last two calls, and those become keyboardEnable(true) and init(). I'm reading s here as the fragment overload of with. That mapping is an inference, so it's worth checking against the ImmersionBar fragment API. The fix is to point the imports at com.alibaba.android.arouter.launcher, com.alibaba.fastjson and com.gyf.immersionbar(.components), and to use the documented method names.

I'm leaving the other unclear imports alone, such as e.r.a.a.DataCleaner and ToastPage. I'm only converting the ones I can map with confidence. Every other file that used the old e.q.a names has to switch too, or it won't compile against the real library. One partial case: MapsActivity still chains n, c and f after statusBarColor, and that needs another look. A test should check that a fragment shows the same status bar and keyboard behaviour as before.